The WAV reader mishandles several kinds of ordinary files. When the header is not a valid RIFF/WAVE preamble, or a chunk is bad, the constructor throws and leaves the file open, and the caller has no reader to close. A reader keeps decoding past the end of the sample data, so a chunk that follows the audio is played as noise. The frame position is wrong for stereo files. An odd-sized chunk before the audio breaks parsing. WAV files from real-world tools should play correctly and should not leak file handles.

Right now the constructor opens a RandomAccessFile, reads the 12-byte preamble, checks the RIFF and WAVE tags and calls readHeader(), all with nothing around it. If either tag check throws WavReadException, or readHeader() throws, the exception leaves the constructor while the file is still open. The caller never gets a reference, so nobody can close that handle. I want the constructor to close the file on any IOException or RuntimeException and then rethrow the same exception. Try-with-resources doesn't fit here, because on success the file has to stay open for later reads. Catching both kinds covers WavReadException whichever type it turns out to be, plus anything unchecked from the buffer code.

In read(), the input buffer is sized only from bitsPerSample and count. The channel therefore reads whatever follows the sample data, for example a trailing metadata chunk, and the code decodes those bytes as samples. I'll cap the allocation at the bytes left in the data chunk, computed as dataStart plus dataSize minus the current file pointer, and clamp it at zero. I should confirm that readHeader() sets dataStart and dataSize the way this assumes. When the pointer is already at or past the end, the buffer is empty, the channel read gets nothing and result stays 0, which is the end-of-data signal callers should already handle. Tracking a separate "bytes remaining" counter would also work, but it would duplicate state the file pointer already holds.

The same method adds result to framePosition. Result counts samples, not frames, so a stereo reader advances twice as fast as it should. Dividing by channels fixes that and leaves mono unchanged. It relies on the data chunk holding whole frames, and the new cap at the end of the chunk keeps a read from running into the next chunk.

In readHeader(), a chunk that is not the data chunk is skipped by seeking forward chunk_size bytes. RIFF pads every odd-sized chunk to an even length, so after an odd-sized chunk such as a LIST chunk with an odd-length string, the next header read starts one byte early and parsing fails. Adding chunk_size & 1 to the seek skips the pad byte. The data chunk itself is not affected, because the loop breaks there before seeking.

Nothing else in this class has to change. The caller side, PlayActivity, now only moves to the loading state when loadAudio succeeds, which fits a constructor that fails cleanly.

Tests should cover these cases:
- A file with a bad RIFF or WAVE tag throws, and its handle is closed afterwards, for example by deleting or reopening the file where the platform enforces that.
- A file with a chunk after the data returns exactly dataSize bytes' worth of samples and then 0.
- A stereo read advances framePosition by half the sample count.
- An odd-sized chunk before the data still parses and reaches the audio.